BoxModel stores the page on which a box starts and the page on which it ends, but its accessors are named firstCell and lastCell. Readers take these for table cells, which makes the page-spanning logic in borders, tables and headers hard to follow. The names should say what the values are: pages.

BoxModel records a box's x, width, starting page, y, ending page and end offset. Most layout components, including BlockContainer, set the starting page before they lay out content and the ending page afterward, and BorderPainter then uses the box. The fields are typed Page, yet they are called firstCell and lastCell. In table code that reads as though they point at cells. TableBorders even puts the row's last page into a local named firstPage. The fix is a plain rename to firstPage and lastPage, covering the fields, getters and final setters. Behaviour does not change. I am not adding new accessors alongside the old ones, because keeping both names would leave the confusion in place.

Every caller has to change together. That includes BlockContainer, Caption, HeadlineBlock, OutlineEntry, the TableLayout cell and table paths, IconElement, HeadingElement, TableBorders, BrowserTablePreview and TableDrawer's same-page check. Subclasses such as TableRow and TableCell probably inherit the new names, but that still needs a look. Existing rendering tests should pass unchanged.